Resource lookups in ReaderCommonUIUtils go through several hand-kept holder classes, app.res.StringIds, DimenRes and NavigatorSettings, instead of the library's generated resource class. Sibling files in the reader and shop code are moving off their own holder classes (StringIds, DimenRes, IdRes2, ReaderStringIds and others) at the same time. The helpers here cover dialog button labels, migration-failure titles and messages, margin dimensions and default font settings. They should resolve the same resources straight from com.lorvoro.app.lib.R, with unchanged behaviour, so there is one source of resource IDs and no parallel tables to keep in sync.

Today ReaderCommonUIUtils imports three holder classes from app.res. StringIds supplies ok, yes, no, the bookmark and annotation migration titles, the migration messages and default_font_family. DimenRes supplies the nine margin_size_{1,2,3}_{top,left_right,bottom} values. NavigatorSettings supplies the two integer indices, default_font_size_index and default_font_size_index_for_drp. Every use passes the ID to getString, getValue or getInteger, so these classes are only ID lookups with their own names. They are not logic.

The need comes from the wider cleanup. Other files in the same effort, among them TextSettingsView, ReaderHelper and WishlistSearchV2Fragment, now import com.lorvoro.app.lib.R and use R.string, R.dimen, R.id and R.layout. If this file kept its own holders, I would still have to maintain a second table for each resource ID. Pointing straight at R removes that duplication. It also lets the compiler check each name against the real resource set.

I map each holder to its R category. StringIds becomes R.string. DimenRes becomes R.dimen. NavigatorSettings, which is clearly used with getInteger, becomes R.integer. Every field name stays the same, for example R.string.msg_bookmark_from_higher_version and R.integer.default_font_size_index_for_drp. The resource names have to exist in the library's merged resources under those exact names and types. I still need to check that, mainly for the integers, because a holder named NavigatorSettings might have pointed at something other than an integer resource. The margin lookup uses getValue with resolveRefs true and then getFloat. The dimen entries therefore have to stay float-typed values and must not become real dimensions, or getFloat would misread them. Renaming the reference does not change that, but I should confirm it against the resource files.

I am not adding a wrapper or a new constants class, although the holder pattern suggests one. Another indirection would only bring back the layer I am removing. R is already the single generated source. Behaviour stays identical. The yes/no dialog still confirms only on yes, through finishContext. The info and warning dialogs still show one OK button. Formatted messages still take ean as the argument. The margin selection still branches on size == 1 and size == 2, and anything else falls to size 3. getDefaultFontFamily still reads from NookApplication.getContext(), and the margin code still uses ReaderApplication.getContext(). I am leaving those context sources alone.

Once nothing else imports the app.res holders, they can probably be deleted. Before deleting them I should search the project for remaining users, because other files in the set are still being converted. I also need to make sure this module has access to com.lorvoro.app.lib.R, or the single import will not resolve.

A test should confirm that each migration-failure dialog gets the same title and message text as before. That covers the sdr and non-sdr branches for both the higher-version and lower-version cases. It should check that getMargins-style lookups return the expected top, side and bottom floats for sizes 1, 2 and 3. It should check that getDefaultFontFamily, getDefaultFontSize and getDefaultFontSizeIndexForDrp return the configured defaults. A build that compiles is already strong evidence, because a wrong or missing name fails at compile time. The float-typed dimensions and the integer types, however, only show up at runtime.